When several activities sharing the base proxy are alive at the same time, each one registers its own package broadcast receiver. A single install or uninstall event then gets handled once per live activity. Each package broadcast should be handled once, by the most recently opened activity that is still registered.

Right now `register` calls `registerPackageReceiver(target)` for every proxy, and `unregister` clears the handler and unregisters `packageReceiver`. Nothing coordinates between instances. With a stack of activities, every instance's `onReceive` parses the `package:<name>` URI and reacts, so one broadcast produces duplicate work. I could try to register the receiver only in the foreground activity and move it between lifecycle events. That would mean touching each subclass's lifecycle handling. Instead I'll keep a shared, ordered list of live proxies in a private companion object. Each proxy adds itself in `register` and removes itself in `unregister`. In `onReceive`, a proxy returns early unless it is the last entry in the list, compared by identity.

There are edge cases. Finishing a middle activity must not disturb the ordering, which removing by `equals` handles. Once the newest proxy unregisters, the previous one becomes the handler again. Registration and broadcast delivery both probably run on the main thread, so a plain `ArrayList` should be enough, but that needs a check. A test should open two proxies, send a package broadcast, and assert that only the second one reacts. It should then unregister the second proxy and assert that the first one now reacts.